The "daily-hot" tool has a route entry in ToolRoutes, but it is commented out, so the tool cannot be opened. Users should be able to open a daily hot-list board, switch between platforms, and tap an entry to open its link in a browser.

ToolRoutes maps route strings to screen composables. Weather, daily-news, oil-price and science-news are live entries. "daily-hot" sits there commented out because no screen exists for it yet. Now that a DailyHotScreen is being written under the dailyhot screens package, I only need to import it and turn the entry back on with the same onBack = it lambda shape the other entries use. I don't want a special-case launcher, because every other tool is reached through this map, and the tests open tools by route name with tool.open. The other commented routes, expressway for example, stay as they are.

The screen probably builds on RemoteListScreen and DailyHotApi, so those need to compile alongside. A test should open "daily-hot", wait for a board, and switch to a platform whose fetch fails so the failure text shows. It should then switch to 知乎, tap an entry, and assert the started activity's data URL. Separate checks should cover the seconds-to-milliseconds timestamp handling and a desc that equals its title being dropped.